Several activities, including the notice list screen, still cast each `findViewById` result to the view type, e.g. `(RecyclerView) findViewById(...)`. These casts are redundant noise that lint flags. They should go, so the view setup reads cleanly, with no change in behaviour.

In `NoticeListActivity.onCreate` I look up `commonNavigationBar`, `noDataView`, `recyclerView` and `mSwipeRefreshLayout`, and each lookup carries an explicit cast. `findViewById` is probably generic over `T extends View` in the SDK level this project builds against, so the return type is inferred from the field being assigned and the cast does nothing. Dropping it gives the same bytecode-level check: a wrong type in the layout still fails with a `ClassCastException` at assignment. I'd rather strip the casts than switch to view binding or lean further on ButterKnife, because that is a much larger change than a cleanup.

The same pattern appears in sibling activities such as `ActivityRecordsListActivity`, `RecordsPhoneListActivity`, `SearchMenuListActivity`, `IdcardApprovalDetailActivity` and `SSPListActivity`. Some casts there are on `viewTips.findViewById`, which is also generic on `View`. Those should be cleaned the same way for consistency. The one thing to check is that every target field is declared with a concrete view type and not a raw `Object`, so inference still works. No new test is needed beyond the screens inflating as before.